When the STS client mediator handles act-as requests, the assertion taken from one message is written into the request-security-token parameters that every message through that mediator shares. If two messages go through at once, one can be sent to the STS carrying the other caller's assertion, so a token is issued for the wrong user. Each message should carry its own assertion, and the configured parameters should stay untouched. The SAML issuer client mediator already keeps each message's assertion separate, and this mediator should behave the same way.

At present, mediate takes the configured reqSecParams bean and, for an act-as request, calls setOriginalAssertion on it with whatever extractAssertion finds in the envelope, or null if nothing is found. It then puts that same bean on the message context as "RequestSecurityTokenParameters". The bean is a field of the mediator, so every message shares one object. A second message can overwrite the first one's assertion before the first is sent on. That is the cause of the mix-up, and it also means a message with no assertion wipes out the previous message's.

I keep a local reference that points at reqSecParams by default. Only on the act-as path do I make a new RequestSecurityTokenParametersBean and copy the configured properties into it with Spring's BeanUtils.copyProperties. The assertion, or null, goes onto that copy, and the copy is what ends up on the message context. I could have locked around mediate, but that would make every message wait on the others and still leave the shared bean holding a stale assertion. The copy costs one small object per act-as message. Non-act-as messages still get the shared bean, which is fine because nothing changes it on that path. Two points still need checking: that the bean exposes its settings through getters and setters so the copy is complete, and that the STS call downstream reads only the bean taken from the context. The missing-assertion case keeps its current behaviour: the error is logged, the parameters are still set, and mediate returns true. The difference is that the null now goes onto the message's own copy.

The test should run two messages, "alice" and "bob", through one mediator with act-as turned on. It should check that each message context still reports its own act-as user after both have been mediated. This matches the existing test for the SAML issuer client.